In the view binding for MySignatureActivity, the local variable that holds the update-signature button is called `view2`. That name says nothing about what the variable holds, and it sits right next to the `view` parameter, so the binding code is harder to read and maintain. The variable should have a descriptive name, and behavior should not change.

The constructor calls `Utils.findRequiredView` to look up the view with id `update_signature_btn`. It keeps the result in a local called `view2`, casts it to a `Button` for `activity.updateBtn`, stores it in the `updateBtnView` field, and attaches a `DebouncingOnClickListener` that forwards to `activity.onClick(v)`. The only problem is the name `view2`. It is vague, and next to the constructor's `view` parameter it is easy to mix up the two while reading.

I'm renaming the local to `updateBtn` so it matches the activity field it fills in. Another option is to assign straight to `updateBtnView` and drop the local entirely. I prefer the smallest rename that keeps the same structure. The name no longer clashes with `view`, and the listener's `View v` parameter is a separate scope. Behavior should be identical: the same lookup, cast, stored reference and click forwarding. Any existing test that clicks the button and expects `onClick` to be called should still pass without changes.